The login manager's current-user accessor is now an explicit getter function, so code that reads it as a Kotlin property no longer lines up with the API. Our singletons are also reached inconsistently: some through an `instance` property, others through `getInstance()`. The phone-binding logic should read the current user through the getter, and its singleton should be reached through `getInstance()` from both Kotlin and Java.

Today `NewPhoneLogic` exposes its singleton as a companion `val instance` with `@JvmStatic`, backed by a nested `Holder` whose companion builds the object on first use. Java callers already see a static `getInstance()` this way, but Kotlin callers write `NewPhoneLogic.instance`, while the other singletons now use `getInstance()`. Both `bindPhoneTask` and the entry path read `ispLoginMgr.gameCenterUser`. The `ISPLoginMgr` accessor is probably now declared as a plain `getGameCenterUser()` function, so property syntax no longer resolves and these calls have to use the function call instead.

I'll replace the property with `@JvmStatic fun getInstance(): NewPhoneLogic = Holder.instance`. That keeps the Java-facing static method, so Java callers should not need to change. Creation stays lazy and thread-safe through `Holder`, and I'll update the KDoc to refer to the first `getInstance()` call instead of the first read of `instance`. Any Kotlin code that still uses `NewPhoneLogic.instance` will stop compiling and needs a look. The phone-bind checks keep their logic: a null user or a user without a bound phone does not trigger `bindPhoneTask` on that path. Tests should check that `getInstance()` returns the same object every time, and that `bindPhoneTask` runs only when the user is non-null and `isPhoneBind` is true.